The widget and adapter code hard-code string literals for alarm service actions ("CANCEL", "CREATE") and for the system widget update action. A typo in any copy would fail silently. These strings should come from one authoritative definition, so every sender and receiver stays in agreement.

In WidgetBig, when a task is toggled, an Intent to AlarmService is built with the action typed as "CANCEL" when status is 0, or "CREATE" when status is 1, and only when statusTime is above 0. Separately, the broadcast branch compares the incoming action against the literal "android.appwidget.action.APPWIDGET_UPDATE". Both work today, but they depend on each copy of a string matching exactly. The same alarm literals are repeated in SimpleAdapter, and the update literal in WidgetStoreManager. If AlarmService ever renames or retypes its actions, these senders drift out of sync with no compiler error.

I plan to reference constants on AlarmService for the alarm actions. That service probably needs to expose public CANCEL and CREATE fields holding the values it already matches on, which I still need to check. For the update action I use the framework's AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than defining my own copy. Behaviour stays identical as long as the constant values equal the old literals. A test should confirm that toggling status still delivers the CANCEL or CREATE action to AlarmService, and that a widget update broadcast still reaches the update branch.